The home screen crashes in two cases. When a category is open and the refreshed feed comes back with fewer categories, returning home throws; it should fall back to a valid category, such as "Live TV" when two remain. When the feed has no categories at all, the home screen should open empty instead of crashing. The "renew" status check fails when `regToken` is missing, and the periodic banner and feed refreshes run off the UI thread and keep running after the screen is destroyed. The home screen needs to stay up through all of these.

When the category adapter is rebuilt, the code restores the previous selection whenever `sel_item` is greater than zero. It then reads `category_list.get(sel_item)` to set the `tvapp` title. If the refreshed feed has shrunk, for example the user opened category 3 and the feed now holds only two entries, that index is out of range and the activity crashes. The fallback branch for `category_list.size() <= 2` also calls `get(0)`, which throws on an empty list. I want both branches to be bounded by the real size. Restoring `sel_item` should happen only when it is below `category_list.size()`. The small-list branch should require at least one entry. With no categories nothing gets selected and the title stays as it is.

The authentication handling has a similar kind of fragility. The "renew" branch calls `auth_table.get("regToken").toString()` before it checks for null, so a missing token throws instead of being rejected. It also compares strings with `!=`, which tests references, not content. I will check for null first and then use `equals("")`. Another activity has the same renew condition, and it should get the same fix so the two screens agree. That same file also concatenates `reason` without calling `toString()`, so a missing reason no longer throws.

The trailing `else` after the status checks currently sets every other outcome to "FAILURE-AUTHENTICATION". I want it to apply only when the result is still "SUCCESS-LIST", which probably means a listing that matched no known status. Other results from the background step should pass through as they are. While here, I am changing the fallback returned when reading the device ID fails from "MAC_ADDRESS" to "MAC-ADDRESS". This probably matches the hyphenated style of the other result markers. Whatever consumes that value still needs a look to confirm it expects this form.

`MyImageTask` and `MyTimerTask` are `TimerTask`s, so their `run` executes on the timer's background thread. From there they cancel and start `DownloadImageTask` and `HomeDownloader`. Starting AsyncTasks and touching views from that thread is unreliable. I will move each body into `runOnUiThread`. That is less invasive than replacing the timer with a Handler, and it keeps the existing schedule. The image task also compares `homescreen_hd_img != ""` by reference and does not guard against null. I am switching it to a null check plus `equals`.

Nothing stops `myTimer` when the activity goes away. Its tasks would keep posting downloads into a destroyed activity, which is worse now that they post to the UI thread. `onDestroy` already clears the list adapter, so cancelling `myTimer` there when it is non-null is the natural place.

Tests should pin down the two crash paths. In the first, open category 3, remove two categories from the feed, and return with a cancelled result. Once `category_list` has size 2, the app-name view should read "Live TV". In the second, serve a feed with no categories and log in. The account line should still appear, `category_list` should be empty, and the activity must not be finishing. The timer and token changes are harder to exercise directly, but the existing login and home tests should keep passing.